The balance-query test in the convenience-services tests only covers the case where a card reader is already known. Nothing checks the path where no reader MAC address is stored yet, so the swiper has to find one through a Bluetooth search, connect to it and remember it. I want that first-use flow covered end to end. A found reader named like a P27 device should lead to a completed balance query, and its address should be saved for next time. A broken search or save would otherwise go unnoticed until users hit it.

The current `balanceQuery` test sets a simulated card track and a balance on the stub server. It opens `ConvenienceServices`, clicks the first grid item, moves to the `Swiper` activity and waits for the status text "卡内余额：￥1,234.56". It never controls the stored "swiper_mac" preference. So it depends on whatever state the app or earlier tests leave behind, and it does not exercise device discovery. I am renaming it `balanceQueryWithAReaderFoundBySearch` so the name says which scenario it pins down, and leaving room for a known-reader variant later.

To force the search path, I clear "swiper_mac" through `PreferenceUtil.getInstance(RuntimeEnvironment.getApplication())` before launching the menu. I fake discovery instead of relying on real Bluetooth. I get a `BluetoothDevice` from the default adapter with a fixed address, give it a name through the Robolectric shadow, and send a `BluetoothDevice.ACTION_FOUND` broadcast with `EXTRA_DEVICE` from the swiper. I chose "P27-0001" because the swiper probably filters found devices by a name prefix. That is an inference I still need to check in the `Swiper` code. If the filter uses another pattern, the test will just time out in `await`, which at least fails loudly. I also need to confirm that the swiper registers its receiver before my broadcast. Since I send it after `next(...)` returns the started activity, the receiver should already be live.

Beyond the status text, the test should assert that "swiper_mac" now holds the found device's address. That proves the search result is persisted and not just used once. I read it back through `PreferenceUtil.getInstance(swiper)` so the check goes through the same store the activity writes to. For the new types, I add imports for `Intent`, `BluetoothAdapter`, `BluetoothDevice` and `RuntimeEnvironment`, and I shorten the fully qualified `android.content.Intent` in `impay` to match.